In RomiActivity, the about dialog, the in-game menu dialog and the fragment dialogs are built through cryptic one- or two-letter calls such as builder.l, builder.h, frag.x1 and frag.W1. The code is hard to read and maintain, and it probably does not compile against the normal AlertDialog and DialogFragment API. It should use the standard, readable calls and behave the same.

The about dialog inflates a layout and fills in the version text. It then calls builder.l(layout) and builder.h(R.string.ok, null) on an AlertDialog.Builder. The menu dialog does the same with builder.l. The fragment helper ends with frag.x1(bundle) and frag.W1(supportFragmentManager, titre). I can't tell what these names are meant to be from the names alone. From the arguments, l takes the content view, h takes a positive button label with no listener, x1 takes the argument bundle, and W1 takes the fragment manager plus a tag. That matches setView, setPositiveButton, the arguments property and show.

I'll swap in exactly those standard calls so nothing about behaviour changes. The OK button still just dismisses the dialog. The menu dialog is still created from the builder before the click listeners are wired up. Assigning frag.arguments before show keeps the bundle available when the fragment is created. titre stays the tag. No other files need touching. A quick check should confirm that each dialog shows its layout, that the about dialog has an OK button, and that the fragment receives its Propriete.Dialog entry.